In the home screen, the two overdue shortcuts (响应超期 and 处理超期) build their web page URLs from a field named `response` that actually holds the "over-due" path segment. The name suggests a network response or the "response overdue" case only, which makes the code confusing to read and easy to misuse. It should be renamed to say what it holds. Both pages must keep opening exactly the same addresses as today.

Right now `HomeFragment` keeps a private String `response` set to "over-due". The handlers for `R.id.ll_response_overdue` and `R.id.ll_processing_overdue` both build their URL as `homeUrl` plus that field, plus `dateStatus` (E1 or E2), `deptId=currentDeptId` and `cycle`. They log it with `LogUtil.e` and then pass it to `WebActivity.open`. The value is the right one. The name is the problem. It reads as if it belongs only to the response-overdue entry, even though the processing-overdue entry uses it too. It also clashes with the common habit of naming HTTP callback strings `response`, as the login screen does. If the fragment has a callback parameter called `response`, that parameter would shadow the field, which is a quiet trap.

I'm renaming the field to `overdue`, which matches the path it holds and covers both entries. I'm also fixing the comment above the response-overdue case, which calls it "the response path", so the comment matches the new name. I'm keeping one shared field rather than splitting it into two constants, because both lists really do hit the same page and differ only by `dateStatus`. The `ImageUtil.base64ToBitmaptest` to `base64ToBitmap` rename belongs to the same naming cleanup and gets its caller in `LoginActivity` updated with it.

Before I finish, I still need to search the fragment for any other reads of the old field, so that none is left pointing at a callback parameter by accident. A check should confirm that both click paths produce byte-for-byte the same URLs as before for a given `currentDeptId` and `cycle`.